The solution detail page can't read a cached AI solution as-is. It expects an id, an image URL, question text, a formula, and a list of answers with named steps, but the cached solution stores these under other names. Cached solutions should be readable by the detail page without copying fields over by hand.

AiSolutionEntity stores formulaId, image, formulaText, answerText and a list of solutions whose entries carry a title and content. The detail page reads id, imageUrl, questionText, formula, and answers (or items). Each answer is an AiSolutionAnswer holding OralStep entries with a name and a formula. Rather than add new stored fields, I'll derive these names as read-only getters. That keeps Parcelable and the CREATOR untouched and avoids duplicated state. The stored steps become one answer, with questionType and stepName left null. Each step's title becomes the OralStep name, and its content becomes the formula. items is just an alias for answers.

When solutions is null, answers and items should also be null, not an empty list. An empty solutions list gives one answer with no steps. That probably needs checking against how the page renders it. A test should cover the mapping from titles and contents to steps, the null case, and that items equals answers.